The admin views still cast the result of getSelectedObject() to the domain type, for example (DomGroup) or (DomGroupName), even though the viewers are generically typed. These casts clutter the code and can hide type mistakes. The callers should use the typed result directly, with no cast.

In VGroupAdmin, the selection listener for getVwrAttributes() and the button handler for vwGroups both call getSelectedObject() and cast the result to DomGroup. The calls then go on to setAttributeText, modifyGroup and deleteGroup. Related views such as VGroupNameAdmin extend VAttributes<DomGroupName>. So the viewer classes probably carry a type parameter now, and getSelectedObject() already returns that parameter type. That makes the casts redundant, and they would mask a mismatch that the compiler could otherwise catch.

I drop the casts here rather than keep them "just in case". With the generic return type, the compiler checks the types for me. I still need to confirm that getVwrAttributes() and vwGroups are declared with DomGroup as their type argument, or the call sites will no longer compile. The same cleanup applies to the other views that use this pattern, including the unchecked List<DomGroupName> cast on result.getValue(). No behaviour changes, so a clean compile with no new unchecked warnings is the main check.